When the "more apps" ads list closes, by finishing or by pressing back, it passes hard-coded integer IDs to its exit animation instead of the library's own slide-in-left and slide-out-right animation resources. If resource IDs are reassigned, the transition can break or point at the wrong resource. The list should close with those library animations.

At present `AdsListActivity` calls `overridePendingTransition(2130772033, 2130772034)` in both `finish()` and `onBackPressed()`. Those literal values only match the intended animations as long as the compiled ID table stays exactly the same. Any change to the library's resources, or merging it into another app, can give them new values. The intent is clear from the comment that back uses the same transition as finish: slide the list out to the right while the previous screen slides in from the left. So I import `com.elvetra.libs.R` and use `R.anim.slide_in_left` and `R.anim.slide_out_right` in both places. Both methods must still use the same pair.

The first thing to check is that both animation resources exist under those names in the library module, because otherwise the build fails. The `R` import is probably needed anyway for view IDs such as `R.id.ads_list`. The accompanying Robolectric test builds the activity and checks the list contents, caching and the store click. It does not pin down the transition.